In the dealer inventory, bumping a car reorders the list, so a card the dealer tapped can end up showing a different car. Nothing checks that the upgrade button on such a card still opens the upgrade for the car it now shows, not the one it showed before. I want that behaviour covered so a stale-card regression gets caught.

The inventory screen's RecyclerView reuses card views. After a bump succeeds, the list reloads and the Honda Fit Hybrid moves to the top. The card view that held it gets rebound to the Toyota Hilux, which is the car that moves down into that place. If the upgrade click handler keeps the slug it got at an earlier bind, or is wired only once per view, tapping upgrade would send the old car's slug to UpSellingScreen. I have not confirmed the current binding code has this problem. The aim here is to pin the behaviour down with a test, and no production code changes.

The test logs in as the Golden Wheels dealer and calls addCredit with 5000 so the bump is paid for. It goes through Dashboard and then inventory, finds the Honda Fit Hybrid card, and taps rl_bump. It confirms the AlertDialog and waits for the toast "Your car has been bumped to the top." Then it forces a layout and checks that the same View object now shows "Toyota Hilux" with rl_upgrade visible. Last, it taps rl_upgrade and checks that UpSellingScreen gets the slug "2019-toyota-hilux-3". Holding on to the same view instance is deliberate, because that is where a stale binding would show up. I name it j18 so it runs before the existing j19 upgrade test.